In PrintAppletTest, the helper that auto-closes a modal JDialog sometimes fails to close it, so the test can hang or become flaky. The dialog should close reliably once its own modal event loop is running. Separately, the java.awt imports should be put back in sorted order.

Right now a background loop sleeps 100 ms, walks Window.getWindows(), and for each showing JDialog it calls window.dispatchEvent with a WINDOW_CLOSING event, then sets closed. dispatchEvent handles the event right away on the calling thread. That thread is not the EDT, and the modal dialog's secondary event loop may not have started yet. The close can then race with the dialog's setup, and the dialog probably stays up with the test stuck. Posting the same WindowEvent to window.getToolkit().getSystemEventQueue() makes the EDT handle it in order, after the modal loop is pumping. I'll add a comment saying why it is queued. Calling invokeLater would work too, but posting the event is the most direct route.

Note that closed is now set when the event is queued, not when it is handled. The test still has to show the dialog really going away and the test finishing. I'm also moving java.awt.Color and Graphics2D into alphabetical order among the imports.